On the rendered receipt paper, gaps that should follow a table or a void mark are missing. The next element sits flush against them, while text pieces already get their space below. Tables and void marks should honour the same spacing so the paper matches the intended layout.

In ReceiptPaperView, the loop over pieces only applies spaceBelow to PaperPiece.Text. There it pads the bottom of CellText, truncating the value to whole dp, so 5.9 becomes 5.dp. PaperPiece.Table and PaperPiece.Void carry a spaceBelow too, since I read it from p, but TableView and VoidView get no modifier. Their gap is dropped, and the following piece butts up against them.

I'd rather not change the TableView or VoidView signatures to take a modifier, since that touches their internals. Instead I wrap each in a Box with bottom padding, using the same toInt() truncation as Text so all three round the same way. Bars stays unchanged. A test should check that a table or void with a fractional spaceBelow is followed by a gap of the truncated dp, and that a zero value adds nothing.